Every screen, including the gift screen, still calls the backend with plain http URLs, the account balance lookup and the gift list among them. All of these requests should use https instead, with the same endpoints, token header and response handling, so that Android's default network settings do not block them.

In GiftFragment, two methods each build a new AsyncHttpClient, add the "token" header and post to a hard-coded http URL. One calls getUserAccount with no body, and the other calls getGiftList. Both use Constants.contentType and handle the JSON in a JsonHttpResponseHandler. Several other fragments follow the same pattern, against a few different hosts, so the fix has to sweep all of them, not only this file.

Moving the base URL into Constants would be tidier. But because the hosts differ between screens, that would mean sorting them out first. For now I only change the scheme on each literal and leave the paths, headers, entities and handlers untouched. This needs the server to answer the same paths over https with a certificate the default AsyncHttpClient accepts, which still needs a check. A test should confirm that both requests go to https URLs, still carry the token and are parsed the same way. A grep for any leftover "http://api" literals elsewhere would also help.